This date utility class and several sibling utilities are hard to read and maintain. Parameters and return values carry nullability markers with opaque names such as h0 and i0, and one time-formatting call goes through a helper named l1.R0. From these names nobody can tell which values may be null, and the IDE and lint cannot help either. Please make this class use the standard, readable nullability annotations and the named time utility call, with no change in behaviour. Callers should see the same results for every formatting and parsing method.

Today DateUtils marks its parameters with @i0 and @h0, imported from d.b, and one formatting path returns l1.R0(timeInMills, format), with l1 imported from f.d.a.d. The code makes clear what these mean. Every place that starts with "if (locale == null)" or handles a null text takes @i0. Patterns and TimeUnit2 values are always dereferenced, and those take @h0. So h0 plays the role of non-null and i0 the role of nullable. Still, the names are unclear, and neither a reader nor the tooling can use them. The same pattern shows up in PriceFormatter, ActivityStack and ImageUtils, so the fix is not local to this file.

The plan is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one for one. @i0 becomes @Nullable and @h0 becomes @NonNull. That includes the return annotation on formatIso and every overload of formatDays, formatHours, formatMonths, formatMonthsAlt, formatSeconds, formatYears, format2, format3 and reformat. I keep the swap mechanical. I will not tighten or loosen any contract, because that would make this a behaviour review instead of a readability cleanup. For the l1.R0 call I plan to use com.blankj.utilcode.util.TimeUtils.millis2String(timeInMills, format). It takes the same millis-plus-DateFormat pair. I should check that millis2String really is the overload that l1.R0 stands for, and that it formats with the passed DateFormat and its time zone. The code sets the zone to UTC just before this call and relies on it.

One alternative is to write a private formatter wrapper and drop the utility call altogether. That widens the change for no gain, since TimeUtils is probably already a dependency. The better approach is to call it by its real name. I could also leave the odd imports and add comments explaining them, but that would not feed the IDE's null analysis, which is much of the point.

There are a few edge cases, mostly around keeping current results unchanged. reformat must still return "" for null, empty, or text starting with "0001", since ZERO_DATE stands for no date. parseIso must still return -1 for empty or unparseable input. The comment notes the ambiguity with an instant 1 ms before the epoch, and I am leaving that as it is. formatIso keeps passing the long straight to DateFormat.format. formatTimeUnit keeps falling back to getDefaultLocale() when locale is null. None of this logic changes. Only annotations and one call site do.

Beyond this file, the build has to resolve androidx.annotation and the blankj utilcode artifact. That still needs a look in the Gradle setup. The other utilities get the same annotation swap, and ImageUtils also moves to Glide and RxJava names. Any remaining d.b.h0 or d.b.i0 imports elsewhere in the project need a search so that no mix is left behind.

A test should fix the outputs before and after. It should check that format2 and format3 give the expected string for a known instant and pattern, and that the TimeUtils-backed path formats in UTC whatever the device zone is. It should also check that formatIso and parseIso round-trip, that parseIso returns -1 for null or empty text, and that reformat returns "" for null, empty and "0001…" input. Finally, formatDays and its siblings should produce the same strings with a null locale and a null CaseMode as before.